The alarm scheduling code in this class is hard to read because of leftover and misleading names. Several formatting helpers copy their format string into a local that is used once. Some scheduling paths store the alarm time in a local that is never read. The count for "nth weekday every month" repeats is called nthdaysrepeat2, which reads like a copy of the nth-day setting. The search for the next alarm keeps its result in atmax, although it holds the smallest time. I want clearer names and no dead locals. Behaviour must stay exactly the same.

The class has picked up naming noise, and that makes the scheduling logic harder to follow. Each of the four time-formatting helpers builds a skeleton string and then copies it into `pattern` before passing it to `DateFormat.format`. The copy adds nothing. In three places that recompute an alarm with `calculateAlarm`, the code declares `long time = alarm.time;` inside the `alarm.time < Long.MAX_VALUE` branch and never uses it. `saveTime` is called with `alarm.time` directly. Both kinds of local only make a reader wonder whether something else was meant to happen.

The more misleading name is `nthdaysrepeat2`. It is read from `ALARM_NTH_WEEKDAY_EVERY_MONTH_PREF_KEY`, so it is the nth-weekday repeat, not a second nth-day value. Other code already calls the same concept `nthweekdayrepeat`: the same-time stop path checks `sametimeAlarm.nthweekdayrepeat`. I rename the local to `nthweekdayrepeat` everywhere it appears in this class. That covers the missed-alarm check with its two conditions, the "is this a one-shot past alarm" test, and the two skip-flag loops that decide whether an alarm repeats. In the first method the local is an `int`, and in the loops it is a `long` filled from `getInt`. I keep those types as they are. Only the name changes, so every `> 0` and `== 0` comparison reads exactly as before.

The next-alarm search loops over ids 1 to 32. It keeps `atmax`, which starts at `Long.MAX_VALUE`, and `atmaxalarmid`. It replaces them whenever a stored time is smaller. So `atmax` actually holds the earliest time found, the opposite of what its name suggests. I rename them to `earliestTime` and `earliestAlarmId`. The two branches keep their current conditions. In the first, a plain `at < earliestTime` updates both the time and the id. In the second, a time must pass `at - 6000 > System.currentTimeMillis()` before it counts, and only the time is updated. The returned two-element array still holds the time at index 0 and the id at index 1.

I keep this strictly to renames and removing dead locals. I could also reorganise the long chains of `onlyspecifyd` through `onlyspecifyd8` flags into one "has any repeat" helper, since the same chain appears several times. That would change the shape of several conditions at once, though, and two of them also include `specifyeveryyearday` while the loop versions do not. Folding them together risks a subtle behaviour change that a naming pass should not carry. The companion renames in the activity and receiver classes follow the same rule: `secondes` becomes `snoozeMinutes` because it holds minutes, and `alarm2` becomes `commonSettings`. None of these touch the public names of the formatting helpers, so their callers need no changes.

The edge cases to protect are the ones already written into the conditions. The formatters still return an empty string for a null calendar, and the date formatter does the same for `Long.MAX_VALUE`. The one-shot cleanup still requires the time to be more than 10000 ms in the past. The skip loops still require the alarm to be enabled and not snoozing. Because every change is a local rename or a dead store, the compiler should catch any missed reference. I will still search the project for the old identifiers to make sure none remain.

Tests should confirm that nothing observable moved. The formatted time and am/pm strings should match for both 24-hour and 12-hour mode, and a null calendar should still give an empty string. An alarm whose only repeat setting is the nth-weekday preference must still count as repeating in the missed-alarm check and in both skip loops. It must not be cleared as a one-shot. The next-alarm lookup should return the same time and id as before for a fixed set of stored preferences, in both of its modes.